The listenable cache wrapper is written against the backing cache library through cryptic names: a delegate typed as `M5.a_2`, a builder reached through `M5.a_2.a_3.a.a()` and configured with `f`, `g` and `e`, and event classes like `d_2.b_2` whose values come from `a()` and `b()`. No one can tell which call sets expiry or which event is which without the comments. I want the wrapper expressed through cache4k's public API, with the same listener behaviour, expiry and clear/remove semantics, so it is readable and builds against the real dependency like the neighbouring store and logging code.

Right now `ListenableCache` holds a delegate typed `M5.a_2`. Its init block gets a builder from `M5.a_2.a_3.a.a()`, passes `expireAfter` to `f`, hooks `dispatchEvent` in through `g`, and builds with `e()`. `clear()` calls `a()` and `remove(key)` calls `b(key)`. `dispatchEvent` matches five subtypes of `d_2`, reads each value through `a()`, and for the replace case passes `b()` as the old value and `a()` as the new one, as the comment says. Behaviour is probably fine. The problem is that none of this can be read or checked against the library. The sibling files are moving to real Store5, Kermit and Crashlytics APIs, so this wrapper should move to cache4k in the same way.

I map each opaque name using the listener call already attached to it. The subtype that drives `onEvicted` becomes `CacheEvent.Evicted`, the `onExpired` one becomes `Expired`, `onInserted` becomes `Created`, `onRemoved` becomes `Removed`, and the one that drives `onReplaced` becomes `Updated`. The `a()` accessor becomes `value`. For `Updated`, the comment's rule of old value first means `oldValue` then `newValue`. I could keep a thin alias layer or a type alias like the store helper file does, but a direct reference through the fully qualified `io.github.reactivecircus.cache4k.Cache<Any, Any>` avoids clashing with our own `app.cache.Cache` interface without inventing another name. The builder becomes `Cache.Builder<Any, Any>()` with `eventListener` and `build()`. `clear` and `remove` map to `invalidateAll()` and `invalidate(key)`.

The one mapping I am inferring rather than reading is `f`. I take it to be `expireAfterWrite`, because the constructor just says `expireAfter` and a write-based window fits a cache of fetched results. If callers rely on reads refreshing the lifetime, it would need to be access-based instead, so that needs a look at how expiry is used. The `when` should stay exhaustive over the sealed event type so that a new event kind becomes a compile error. The listener lambda captures `this` before `delegate` is assigned. That is fine as long as events only fire on cache operations, which come after construction.

The `get` and `put` bodies also call into the delegate and probably need the same treatment with `get(key)` and `put(key, value)`. Callers change too. `PagedCache` now builds its caches with `Cache.create()` against a non-generic `Cache` and unwraps keys with `!!`. Any other use of the old factory or generic form needs a look.

A test should pin down the event mapping. Putting a new key fires `onInserted`. Putting over an existing key fires `onReplaced` with the old value before the new one. `remove` fires `onRemoved`. An entry past `expireAfter` reports `onExpired`, probably driven by a controllable time source if the builder accepts one. The test should also record what `clear()` reports to listeners, so that any change in that behaviour during the move is caught. Finally, a listener added after an event must not receive it.